The AppConfig flags that every caller reads are being renamed to the s-prefixed static-field style. This helper's lazy H265 switch and its KDoc still use the old names, so it will not build against the renamed AppConfig. It needs to follow the rename while keeping the same debug/release switch choice.

Today `openSwitch` is a lazy value. It reads `RELEASE_H265_SWITCH` from ConfigManager only when both `AppConfig.isAppInForeground` and `AppConfig.isTestMode` are false, and reads `debug_h265_switch` otherwise. It then compares the result to "open", ignoring case. The class KDoc describes the same rule using the old field names. Since AppConfig now exposes `sAppInForeground` and `sTestMode`, I should do a straight rename here and nowhere touch the condition. The negated AND has to stay exactly as it is, not be flipped into an OR form, so the key selection is identical. I also update the KDoc so it names the real fields.

The same rename runs through many callers: ExposeTracker, RemoteConfig, PushBlockChecker, the ad helpers, ConfigSwitchMgr and others. I should search the project for any leftover `isAppInForeground` or `isTestMode` references, including Java callers and comments. A check should confirm that each flag combination still resolves to the same key. Because the value is lazy, it is evaluated only once per process.